The appointment history list screen no longer fits the current app code. It still uses the old user accessor and a generic LogicResult form when handling message 2208. It should compile and behave as before: list the records and mark the child as paid or unpaid.

Today the 2208 handler casts msg.obj to LogicResult<List<AppointMentInfo>> and reads the list through the generic getData(). It then looks up the child with ChildrenDBManager.queryChild(AppDroid.getInstance().getUser(), childCode). The other Ebyy activities are moving to getUserInfo(), and to a raw LogicResult with a cast on getData(). This suggests the generic form and getUser() no longer match the current app code. ChildrenDBManager offers queryChild(UserInfo, String) as well as a String overload, and getChild returns null for a null user. Passing the UserInfo from getUserInfo() is the direct fit, so I pass that rather than a user id.

I change nothing else. An empty or null first page still falls through to the "no history" error view. The paid flag is still true only when the record exists and getIspay() equals "1". A test should check that a 2208 message with a list fills the adapter. It should check that an empty list shows the error view, and that the paid flag follows the stored child record.